The journey detail screen no longer builds against the code it depends on. Its layout binding, the journey parameters, the date, density, language and popup helpers, and the day adapter now use different names, so the screen fails to compile. Nothing else about how the screen behaves should change. The Java-side actions also need more from the screen. They must be able to reach its view model, react when every day of a journey is done, read its delegated properties, and start the journey over from the day dialog. The screen should compile, behave as before, and expose those hooks.

At the moment, `JourneyDetailActivity` overrides `applyLightStatusBar` to call `setTransparentStatusBar` and attach the insets listener to `rootLayout`. `initView` wires up the views through `recyclerView`, `historyLayout.historyList` and `historyLayout.historyTitleText`. It reads `paramsLazy.titleRes` and attaches the card click through `DateUtils.setClickListener`. Elsewhere the code calls `RemindDialogDates.INSTANCE`, `DensityUtil.dpToPx`, `currentDay.day`, `Languages.currentLocale`, the `CommonAlertPop` fields `firstTextRes`, `secondTextRes` and `clickListener` with `updateTexts` and `showPopupWindow`, and the adapter's `showFailed`. Those collaborators have probably all been renamed. The sibling screens are moving to new helper names in the same way, for example the introduce screen swapping `ViewBindings` for `ViewFinder`. So this file needs to follow the new names rather than add shims that keep the old ones alive.

Most of the work is renaming one name for another, and I want each rename to keep behaviour the same. The layout now has `dayRecyclerView` and a `header` include that holds `historyRecyclerView` and `historyTitleText`. The params expose `nameRes`, which feeds both the title text and the share text. `RemindDialogDates` appears to be a Kotlin object now, so its members are reached directly. The day index comes from `currentDay.index` and the locale from `Languages.current`. The analytics string keeps its "id->day->locale" shape. The dialog width is still the screen width minus 16dp and the bottom margin is still 8dp, now computed with `DensityUtil.dp2px`. On the popup, I set `titleRes`, `messageRes` and `confirmListener`, then call `updateViews` and `showPopup`. After the observe update, the adapter's `isCheckable` is set to false where `showFailed` was.

The status bar override needs more care. The base class now seems to call `bindListeners` as its setup hook. So I move the insets listener there and call the inherited `applyLightStatusBar` in place of `setTransparentStatusBar`. I still need to confirm that the base class actually calls `bindListeners`, and that the inherited status bar styling matches what this screen showed before. The single-click helper is now `DateUtils.setOnSingleClickListener`. I assume it still guards against double taps on `cardView`, but I will check it.

`Pudding.create` seems to take a configuration lambda now in place of a configurer object. I'll keep `DialogConfigurer(1)` and call it from inside the lambda. What `this` means inside that lambda depends on the receiver type of `create`'s block parameter, so I need to check that it is the object `DialogConfigurer` expects.

For the Java actions, I'm adding a few plainly named members. One is a public `onJourneyFinished` that just calls `showRatingPrompt`. Another is a `getJourneyViewModel` accessor, because the generic `getViewModel` is awkward to call from Java. The third is a companion field holding the `KProperty` references for `binding`, `journeyIdLazy` and `paramsLazy`, so Java code can resolve the delegates. I'm also adding a small `ResetCallback` class that holds the activity as a `@JvmField`, and assigning it as the `JourneyDetailDialog`'s `resetCallback` when the bottom sheet opens. For now it only carries the activity reference. The dialog side, and whatever acts on it, still has to use it. I'd rather keep this thin holder than pass a lambda, because the Java code expects a concrete type with a public field.

Tests should check the following. Tapping the card opens the rating prompt. Confirming the prompt shares under the journey's name and sets `hasPendingRefresh`, so `onResume` shows the Pudding once and clears the flag. The remind dialog appears at most once per day per journey, keyed on `remind_dialog_date_<id>`. The logged selection string uses the day index and the current language. The history list is populated inside the header. After the observe update, the action button text changes and the adapter stops being checkable.